The three status labels on the home screen go by the generic names statusText1, statusText2 and statusText3. Nothing in the name says which step each one stands for: Bluetooth on, device connected, or screen shared. Anyone reading the handler, the reset logic or the tests has to work out the mapping by hand. The fields and their view-id constants should carry names that say what each label means.

HomeActiviy keeps three package-visible TextView fields, statusText1 to statusText3. It looks them up through ViewIds and hides all three when the flow resets. HomeActivityHandler shows each one as its step completes. statusText1 goes with setBluetoothOnShown and progress 60, statusText2 with setDeviceConnectedShown and 90, statusText3 with setScreenSharedShown and 100. That mapping lives in the handler, and the test repeats the screen-shared part of it. I'll rename the fields to bluetoothOnText, deviceConnectedText and screenSharedText, matching the existing bluetoothOnShown, deviceConnectedShown and screenSharedShown flags. I'll rename the ViewIds constants the same way so the lookup in onCreate reads cleanly.

I'm leaving the resource ids link_status_text1..3 alone. Renaming them would mean touching the layout XML and anything else keyed on those ids, for no behavioural gain. The ViewIds constants already work as the readable alias layer. Because the fields are package-visible, every caller has to change with them: the handler's three setVisibility calls, and the test that checks screenSharedText is VISIBLE after the flow reaches 100. I should search for any other references before building. This is a pure rename with no behaviour change. The existing end-to-end test is the check: progress at 100 and the screen-shared label visible should still pass, and a clean compile confirms nothing still uses the old names.